The view offset behaviour in the coordinator layout still uses the old position fields of the shared layout helper, which now also describes constraint states. It must keep laying its child out and clearing any leftover offset, recording the child's top and left positions as before.

Today onLayoutChild takes the view from the helper's view field. It stores getTop() and getLeft() in layoutTop and layoutLeft, then offsets the view by the difference from those values. Those offsets are always 0, because the values were just read from the view. LayoutSpec now also represents a state element. Its fields are targetId, layoutId and payload, where payload holds a list for states and the view for this behaviour. The old names no longer match the helper, so this code has to move to the shared fields.

I could give LayoutSpec its own offset fields again. Reusing payload, targetId and layoutId keeps the class to one shape, so I map view to payload, top to targetId and left to layoutId. The arithmetic and the cast stay the same, and I still need to check other users of the helper for the old names.

A test should lay a child out with margins 12 and 7 and nudge it off that position. It should then check that the child ends at top 12 and left 7. It should confirm that payload is the child and that targetId and layoutId hold those values. Finally, it should check that a second layout pass reuses the same helper.